When a bid-only or ask-only quote is parsed, the price field is converted to a number straight from the regex match. That match can carry characters around the price, such as a leading sign or other text, so the conversion fails or gives a wrong price. Single-sided quotes should store just the numeric price they contain.

Right now, in BidAskToken's bid-only branch, I take the text that RegexGlobal.retrieveFirstMatch returns for QuoteRegex.BidOnly_Regex and pass it straight to DataGlobal.convertToDouble. The ask-only branch does the same with AskOnly_Regex. Those regexes probably match more than the number itself, for example a marker or the sign that the ask comment calls "ignored". So convertToDouble gets a string it can't reliably parse. The fix that fits the existing helpers is to run the matched field through DataGlobal.retrieveFirstEmbeddedNumber before converting it. That way each branch converts only the price. I'd rather not tighten the regexes themselves, because they probably also decide which branch fires, and changing them could shift how messages are classified.

The status codes stay as they are: 1 for bid only, 2 for ask only. The remaining else branch, which presumably handles two-sided quotes, is left alone. I still need to check what retrieveFirstEmbeddedNumber returns when it finds no number, and whether convertToDouble copes with that. I also need to check that a value like ".10" keeps its leading decimal point. Tests should cover bid-only and ask-only messages, with and without a leading sign, and assert the stored price strings.